The test server's address endpoints seem to treat every address as belonging to the signed-in family, whoever owns it. Addresses should be scoped to the caller's family, so one family's print tab never shows another family's addresses. The tests need to seed addresses under the real family id.

Right now OrderConfirmLinkTest seeds its address with a hard-coded family_id of 1. That only works while the fake server ignores family_id, or while the signed-in family happens to get id 1. I'm making the fake server filter addresses by the caller's family. Once that lands, a literal 1 probably won't match the family the server created, and the order-confirm flow would find no address. So the test should read the family's id from the store, via server.store.all("families").get(0).get("id"), and not assume the numbering. In SquareSpaceActivityTest, where the user id is at hand, I can take family_id from the users row instead.

The same fix is needed in PrintCancelAppealTest and CarrierResumeTest. PrintAddressTest should pin down the scoping itself. It seeds a family 999 address, checks that the print tab still shows none, and expects that foreign row to survive edit and delete. It also shifts its row indexes and counts by one.